When the scanner service starts a scan while Bluetooth is off, it asks the adapter to power on and then tries the scan at once. The adapter is usually not on yet, so the scan fails and is only logged. The scan should begin once the adapter is ready. A stop should also cancel a start that is still pending.

Today, if mBluetooth.isEnabled() is false, the start path calls enable() and goes straight on to stop and restart the LE scan. enable() only asks for power-on, so startLeScan can return false, and nothing tries again. I want the start to come back later. The handler already handles MSG_START_SCAN, and the existing stop-first step keeps a repeated start from registering the callback twice. So when enable() accepts the request, I post MSG_START_SCAN delayed by 500 ms and return. The next pass checks isEnabled() again and reposts until the adapter is on. If enable() returns false, I fall through to the current behaviour, where the failure is logged, so a refused enable cannot loop forever.

Because a start can now be waiting in the queue, stopScan has to remove pending MSG_START_SCAN messages. Otherwise a stop, or service teardown if that goes through stopScan (which still needs a look), could be followed by a late scan. Tests should pin two things: with the adapter off, the scan does not start until the adapter turns on, and a stop issued in that window leaves no scan callbacks registered.